Blind receiving in the handheld app always ends once the LPN is confirmed. Any putaway has to happen as a separate step afterwards. Warehouses that receive straight to a shelf want a "Quick check-in" choice among the blind check-in preferences. With it, after the operator counts the goods, fills the batch fields and scans the container, the app should go on to put that LPN away. The operator scans a location and the container is recorded at that location with a put-away status. This saves a trip through a second menu for every pallet.

Today the blind receipt flow runs from the menu entry through the preference screen, receipt number, owner and ship-from selection, goods scan, count, batch and container screens. Once the LPN is scanned on ContainerActivity the container is written to receipt_container and the flow stops. The existing test in this class checks that LPN-B2 holds SKU1002 with quantity 3. Nothing hands off to putaway, so a container received in blind mode stays unplaced until someone opens a putaway function separately.

The preference screen already seems to be the place where the check-in mode is chosen, so a "Quick check-in" option belongs there. The mode then has to travel through the intents to ContainerActivity. There, after a successful container scan, it should start QuickPutawayActivity for that container instead of finishing. I'd rather reuse the existing quick putaway screen than build a location step into ContainerActivity, because that screen probably already knows how to list container contents and submit a location. It still needs a look whether it can be opened with a single container passed in, or whether it assumes the operator scans the LPN there. The server side probably needs no change if putaway already sets status and toLocation on receipt_container. I should confirm that the value 900 is the status it writes.

For edge cases, the normal blind check-in must behave exactly as before, and the existing test protects that. The quick mode should only move on once the container has been saved, so a failed LPN scan must not open putaway. Leaving the putaway screen without scanning a location should leave the LPN received but not put away. The ship-from popup may not appear for every owner, which is why the test only picks from it when it exists.

The new test goes through the whole flow with "Quick check-in". It receives three of SKU1001 into LPN-Q1 and waits for QuickPutawayActivity to show "Rice 5kg 3". It then scans B-01-04 and expects the screen to close. Finally it queries receipt_container directly and asserts status 900 and toLocation B-01-04. That pins both the navigation and the stored result. The query uses java.util.Map for its rows.